The Hessian agent classes find their remote service interface by looking up a hard-coded class-name string at runtime and caching it in a static field. This duplicated boilerplate is fragile. A rename or move of an interface is not caught at compile time. Each agent should refer to its interface directly.

Today the HessianOperatorAgent constructor copies the static remoteServiceClass into a local. If it is null, it calls Class.forName with the literal "com.prirovik.common.remote.RemoteOperatorService", wraps a ClassNotFoundException in a NoClassDefFoundError and stores the result back. The class being looked up is the same interface the agent already implements and casts to, so the string lookup adds nothing. It only hides a wrong name until runtime. The unsynchronized static write is also redundant, even if it is harmless.

I will pass RemoteOperatorService.class straight to factory.create and drop the static field and the lookup block. The overload setting and the comments about the URL stay as they are. The same pattern appears in the param, online-user, application, function and message agents, so I am changing all of them together. A test should check that constructing the agent with a well-formed URL still gives a usable proxy. A malformed URL should still fail in the constructor.